The drawer navigation check in StartTest is hard to read. It looks up the navigation view's menu again every time it needs an item or wants to trigger an action, and it fetches the search item before the home item. I want the test tidied so it reads clearly, with the same behaviour and the same assertions, because it is easier to maintain that way.

At the moment the test casts view(R.id.nav_view) to NavigationView and calls getMenu() four times. It does this twice to pick up items 1 and 0 as _search and _home. It does it twice more to call performIdentifierAction, once with _search and once with _home. The repeated cast-and-fetch chain hides what the test is actually doing, which is opening the drawer, choosing search, checking that act_search is the current screen and search is checked, then choosing home. I plan to fetch the Menu once into a local variable called _menu. That needs an import of android.view.Menu. I will then take _home and _search from it in index order, which matches how they sit in the drawer.

I prefer one local variable to a helper method. The repetition is limited to this one test, and a helper would only add indirection. Holding a single Menu reference should behave the same as fetching it again each time, assuming getMenu() returns the same menu object. That is probably true, since the existing code already calls isChecked on items taken from an earlier getMenu() call and the test depends on it. The assertions, settle() and idle() calls, and drawer checks all stay as they are, so the test should pin down exactly the same navigation behaviour as before.